In StudentScreenshotsActivity, some local names say the wrong thing. In uploadVoices, the upload callback's list of voice recording URLs is called picUrls, as if it held picture URLs. In the code that builds answer item views, the item's layout params are called parent, though they are not a parent view. Anyone reading the submit flow or the layout code is misled. These names should describe what the values really are, and behaviour must stay exactly the same. The same kind of naming clean-up is happening in neighbouring classes.

In uploadVoices, the onSuccess callback of QiniuUploadTask takes a List<String> named picUrls. The method uploads voice files, and the list is paired by position with voiceFiles to build OpenTaskResMapBean entries. The callback probably got its name from a picture upload path, so it now reads as if image URLs were being stored as voice resources. I'll rename the parameter to voiceUrls. That covers the null check, the size comparison against files.size(), and the loop. A parameter name in an anonymous implementation is local, so no interface or callers change.

In the answer-item code, a RelativeLayout.LayoutParams is called parent. It is set with setMargins(10, 10, 10, 10) and passed to itemView.setLayoutParams. "parent" sounds like a view in the hierarchy, which is confusing next to answerContentLayout.addView. I'll name it itemParams. The pixel margins and the nearby comment about dip2px stay untouched, since I am not changing behaviour.

Both renames are local and nothing outside the method depends on them. I'll still search the rest of the file for stray uses of the old names. The whole-list check still stands: submission only goes ahead when every voice file has a URL, and a shortfall still shows a toast and closes the dialog. A quick check should show the same two paths as before. A full set of URLs fills uploadedVoiceResMaps in order with the matching dates. A short list submits nothing. The layout margins also stay as they were.